VisualCanvasGroup.assign and VisualComponent.assignComponent each carry their own copy of the same routine. It copies another node's values and children, cloning the children or moving them over. The copies should live in one place so that a fix reaches both and they cannot drift apart.

Today VisualCanvasGroup.assign skips self-assignment and calls assignValues. It then removes its own children from the last one backwards. After that it takes the other node's child array and builds a Vector holding either SelectableObject clones or the original kids, and finally calls addAll(-1, v). VisualComponent.assignComponent repeats that body line for line and then sets needsToCache. Both classes extend VectorSelectableNode, so I'll put a single protected assignNode(VectorSelectableNode, boolean) on that base class and have both callers delegate to it. VisualCanvasGroup then no longer needs its SelectableObject import.

Behaviour should not change. The self-check, the clear-then-add order, and the meaning of cloneChildren all stay as they are, and assignComponent still sets needsToCache afterwards. One edge case is moving without cloning. Kids added from the other node may be taken from it, and that depends on addAll, which I should check. A test should assign with cloneChildren true and false, confirm the child counts and identities, and confirm that assigning a node to itself leaves it unchanged.